On the select-tabs screen, the count of selected categories starts at zero every time the screen opens. It ignores categories the user already follows in the loaded list, so the complete button's state and the saved selection are wrong until the user toggles something. The count should reflect the categories already followed as soon as the list loads.

Right now mSelectedNumber counts only the follow toggles made on this screen, starting at 0, and its doc comment says so outright. After the categories load, the code clears mAdapter, adds categoryList and notifies, but it never looks at isFollow(). With three categories already followed, the counter still reads zero, so enableCompleteButton and saveData act on a number that doesn't match the list. The fix is to recount after the adapter refresh: reset mSelectedNumber to 0, walk categoryList counting items with isFollow() true, then call saveData() and enableCompleteButton() so both see the real count. I recount from scratch rather than adding to the existing value because a reload would otherwise double-count. I'll update the field comment to match.

There is a second problem. mAdapter is built directly on categoryList, and the comment calls that the old list object. If categoryList ever refers to the same object the adapter holds, mAdapter.clear() empties it before addAll copies from it. Giving the adapter its own new empty list avoids that aliasing. A test should load a list with some followed items and check that mSelectedNumber equals that number, that the adapter holds all items in order, and that a reload doesn't inflate the count.